In the FM radio chat room, picking a theme in the theme/background settings popup has no visible effect. After "onCompleteSelectTheme" the room just re-fetches its info, and the theme animation keeps playing whatever the room info says. Picking a background does nothing visible either. The theme the host picks should show right away, both the idle animation and the pressed animation, for as long as the room stays open. A background pick should likewise put the chosen background behind the room. Hosts need to see their choice take effect without leaving and re-entering the room.

Today ChatRoomFmActivity reads "theme_normal" from object_base_info when it lays out the room, and reads "theme_press" from the same object when svga_theme_normal is tapped. onEvent2 handles "onCompleteSelectTheme" and "onCompleteSelectBg" the same way: it calls getRoomInfo(false) and nothing else. So the only path to a new theme is the server returning a changed base info. Judging by the symptom, the refreshed room info probably doesn't carry the newly picked theme yet. Whatever the reason, the selection never reaches the animation.

I'll keep the chosen theme locally in a field, object_theme, which starts as null. On "onCompleteSelectTheme" the event object is an Integer index. The theme list itself is what PopupBackground stored through LxStorageUtils.getChatBackgroundFm. I parse that array and take the entry at the index. I then keep calling getRoomInfo(false), so the layout code runs again. Both the "theme_normal" lookup and the "theme_press" lookup will use object_theme when it is set and fall back to object_base_info otherwise. Reading the stored list avoids changing the event payload or waiting on the backend. The override only lives as long as the activity, which matches "while the room is open".

Edge cases. If the index is out of range, or the stored list is empty or missing, getJsonObject will probably return null. The fallback then keeps the room's own theme, though I should check what that helper actually returns. The cast on event.getObject() assumes the popup always posts an Integer for theme picks. Once a pick is made, later room-info refreshes will not overwrite it. I want that for the rest of this session.

The background event no longer goes to this branch. It moves up into ChatRoomBaseActivity, which sets the image "url" from the event's JSONObject onto the root FrameLayout of the content view, so every room type gets it. A test should select a theme in PopupBackground and check that svga_theme_normal plays the chosen entry's theme_normal. Tapping it should then play that entry's theme_press. Selecting a background should put an image on the room's root layout.